When RelatedVideoActivity is recreated, for example after a configuration change or process restore, it adds a new RelatedVideoFragment on top of the one the system restored. That leaves duplicate stacked fragments in the container. Only one fragment should be shown, and the share action should use that one.

Right now onCreate always begins a transaction, creates a fresh RelatedVideoFragment with newInstance(columnId), adds it to R.id.fl_container and commits. On recreation the FragmentManager has already restored the previous fragment into that container, so a second copy stacks on top. The share listener on wrapToolbar also points at the newly created instance. The comment there says sharing relies on that instance holding the loaded column data, so the listener must target whichever fragment the user actually sees.

The other activity's fix checks savedInstanceState == null. That would skip the add, but it leaves me with no fragment reference for the share handler. So I look up the existing fragment with findFragmentById(R.id.fl_container) and fall back to newInstance only when the lookup returns null. I add and commit only in that case, and the listener uses whichever instance results. I also reword the comment about the share listener. A test should rotate the activity and confirm the container holds exactly one fragment. It should also confirm that sharing after the rotation still goes through that fragment.